When a user saves a copy workflow on a colour-capable device and ticks the colour setting in the list of values to keep, it is not certain that the colour choice actually reaches the stored workflow. A recalled copy workflow should come back with colour still marked as saved and the chosen colour mode, full colour in this case, intact. Otherwise users who build colour copy shortcuts get a different result from the one they set up. This behaviour needs an automated check so that it cannot regress unnoticed.

The existing tests in this class drive the save-workflow screens through Robolectric and check what ends up in Globals.recentWorkflows. One of them already confirms that a resolution value is kept. Nothing covers the colour path for a copy workflow, though. That case differs because the colour row probably only appears when the current printer reports colour support. So I want a test that sets Globals.currentPrinter to a loopback Printer built with colour enabled. The test takes its copy settings, sets SCAN_COLOR_MODE_FULL, and launches WorkflowSaveTypeFragmentActivity with WORKFLOW_TYPE_COPY and those settings as extras.

The awkward part is ticking the right checkbox. The rows in workflowSendSaveTypeListView come from an adapter, so Robolectric's layout will not reliably have them attached as child views. Rather than rely on child indices, which would break if the row order changes, I ask the adapter for each row view and match its function_item text against the color_selection string. Then I perform a click on that row's function_checkbox. Building rows by hand through getView assumes the checkbox listener writes back into the adapter's model, not only into the view. That is worth confirming if the test fails for odd reasons.

After ticking, the test follows the same path as the existing tests: next, choose recallValuesRun, next, enter a name, then next to save. This needs View, ListView and TextView imports. The assertions pin down two things. The first saved workflow must report isColorSaved() as true, and its getScanSettings().getColor() must equal SCAN_COLOR_MODE_FULL. Checking both catches a flag that is saved while the value is lost, and the reverse. The existing @After cleanup presumably resets the shared globals.